When a booking action reaches the server and succeeds, but the follow-up re-read of the booking fails, the app treats it as offline and pencils the action to be retried later. That replays a change the server already has. Only actions the server never received should be pencilled.

In `AppViewModel.act`, a single try block runs `action(current)` and then `current.bookingRead(id)` to refresh the panel. Any exception from either call lands in the same catch. There, if a `plan` exists and `pencilAllowed(bookingDate)` holds, the action is pencilled for later. So if the mutation goes through and only the re-read throws, the catch can't tell the two apart and parks an action that is already done. Retrying it later could apply it twice or fail confusingly.

The simplest fix is a local `applied` flag, set right after `action(current)` returns, and checked in the catch. I could split this into two try blocks, but then the re-read failure would need its own error path. Keeping one catch means a failed re-read still falls through to the existing non-pencil branch, which per the comment shows the OFFLINE error. A test should make `bookingRead` throw after a successful action and assert that nothing is pencilled. It should also check that an action that throws still gets pencilled.